Retaining a cheque today accepts a cheque that is already retained: posting the same bank, number and account twice records it twice. A second retention of that cheque should be refused with error 20176, leaving only the first retention recorded.

In the cheque path, FSRetenciones validates the bank code and builds paramsEEMCH from the cheque's bank code, number and account. It then checks the plaza, but it never asks whether that cheque is already in the retained-cheques table. A repeated request therefore goes through and duplicates the cheque. The parameters the table is keyed on are already assembled, so I can count matching rows with the existing SELECT_LINC_SFBDB_EEMCH query right after they are built. If the count is greater than zero, I log and throw ServicioException 20176 ("Estado de cheque incorrecto para operacion"). Doing this before the plaza check rejects the request before the plaza lookup runs. I still need to confirm that the query counts on exactly bank, number and account.

The test retains cheque(AHORRO, 1, 0) and then retains the same cheque again. It asserts that the second call fails with code 20176, that only one cheque exists, and that the daala() log holds a single EVE/EE003 entry from the first retention.